When the 4x1 widget gets several updates close together, the delayed push sends whatever views the instance holds at push time, not the views built by the update that scheduled it. A newer update can overwrite an earlier widget's content. Each update should deliver its own views.

Right now the update method builds remoteViews, wires the click intent, and then posts a lambda to a Handler with a 300 ms delay. The lambda calls pushWidgetUpdate(this, appWidgetManager, appWidgetId), which presumably reads the views field off the instance when it runs. If another update runs on the same instance within those 300 ms, for the same or another appWidgetId, the field has already been replaced. The earlier scheduled push then sends the newer views, so one widget can show content meant for another.

I'll capture the current remoteViews in a final local and have the lambda call appWidgetManager.updateAppWidget(appWidgetId, views) directly. That skips the field read entirely. I still need to check whether pushWidgetUpdate does anything beyond updateAppWidget that gets lost this way. A test should run two updates back to back for different ids and assert that each id receives the views its own call built.